The session list composables still accept and implement the project's own callback interfaces (D7.a_2, D7.c_2, D7.e_2, D7.g_2) instead of Kotlin's standard function types. Callers that hold an ordinary Kotlin lambda typed as Function0, Function1, Function2 or Function4 cannot pass it in or call these composables without adapting it first. Tests written against the standard types cannot drive them either. The content composable and the list pieces it builds should accept and expose standard Kotlin function types for the click callback, the item content and the composable body, and should behave exactly as before.

Today ContentComposable extends E7.k_2 and implements D7.e_2, a two-argument callback interface. It stores the click callback as a D7.a_2 and the item content as an E7.k_2. Its constructors take the item content as a D7.c_2. Every time it hands the item content onward, it casts the field back to D7.c_2: into the nested ContentComposable instances for classId 0 and 1, into LazyListBuilder, and into q2.f_2.c on the default path. It also casts the remembered state factory to D7.a_2 for Q5.q_2.M and the scroll effect to D7.e_2 for A_2.d. So the whole chain is bound to these local interfaces, and anything typed with kotlin.jvm.functions cannot meet it.

The cause is at the type level only. The runtime behaviour I want to keep is plain: classId 2 wraps a classId 1 instance, classId 1 wraps a classId 0 instance, and any other id forwards to q2.f_2.c with $day | 1 as the changed flag. None of that logic needs to move. I only need to change what the class declares and what it accepts. It will implement Function2. Its click field and constructor parameter become Function0. The item-content parameter becomes Function1, and each onward cast becomes a cast to Function1. The casts for the state factory and scroll effect become Function0 and Function2.

I am choosing the standard Kotlin interfaces over another local wrapper or an adapter around D7.*. Adapters would allocate a wrapper object on every recomposition. They would also leave two parallel callback vocabularies in the same call graph. The neighbouring classes already suggest the direction. LazyItemRenderer takes its item content as a callback and then casts it to E7.k_2. TextFieldBridge does the same with E7.h_2. That means the concrete base classes stay as they are and only the interface the class claims changes.

One edge case is the stored item content. The $itemContent field stays typed as E7.k_2, and LazyItemRenderer casts the incoming value to E7.k_2 in its constructor. A Function1 that is not an E7.k_2 will therefore still fail with a ClassCastException at that point. That is no looser than today, but the new Function1 parameter type suggests more than the code accepts. How ContentComposable itself stores the value still needs a look. A second point is the entry method: LazyItemRenderer's four-argument method has to be called invoke to satisfy Function4. I need to check that ContentComposable's two-argument body is likewise named invoke, so that it really overrides Function2.

Other code has to move with this. LazyListBuilder needs to become a Function1 that takes Function1 and Function0. LazyItemRenderer needs to become a Function4 whose renamed invoke builds x_2 from a Function1 and passes a Function0 to Y1_2.h. TextFieldBridge needs to take a Function1 and implement Function2. x_2, q2.f_2.c, t8.b_2.c, t8.b_2.h, Q5.q_2.M and A_2.d probably need matching signatures, and I will go through each of them. The test helpers, such as Rec and the V.a_2 lambda, have to move to the standard types too, along with calls that use .n, which must now use .invoke.

A test should build a ContentComposable with a plain Function1 item content that is also an E7.k_2, and a plain Function0 click. It should then compose the classId 2 path and the default path. The test should assert that the list renders one title per transaction, with dividers only between items and not after the last one. Clicking an item should reach the supplied Function0. Composing through a Function2 lambda that calls invoke should work without any casts to D7 types.